The hand-maintained ViewBinding classes for our screens (RentPublishActivity and others) extend a debouncing click listener from butterknife.internal under a name that does not match the class the Butter Knife runtime provides. As a result, these bindings probably fail to build or load. They should use the library's real debouncing listener so every bound button (device, address, preview, commit, certification and the rest) again reaches its onClick handler. The existing behaviour must be kept: a quick double tap should still produce a single call, so actions such as commit or delete do not fire twice.

Right now, each binding wires its views with an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick(View) and forwards to target.onClick. In RentPublishActivity_ViewBinding this happens for deviceView, addressView, previewButtonView, commitButtonView and certificationView. The debouncing class Butter Knife ships in that package is DebouncingOnClickListener, so the name we reference probably resolves to nothing. That would break compilation of every binding that uses it, and the comments above these listeners describe behaviour that currently never runs.

The fix I want is to point the import and each anonymous subclass at DebouncingOnClickListener. Its abstract hook is also doClick(View), so the bodies stay as they are: the same @Override, the same parameter, the same forwarding to target.onClick(v). I see two alternatives and reject both. The first is to add our own DebouncingClickListener inside the butterknife.internal package. That would put project code inside the library's package and give us a second debounce implementation to keep in sync. The second is to fall back to plain View.OnClickListener. That compiles, but it drops the double-tap protection the comments rely on, and for commit, confirm and delete that protection matters.

This is not limited to one file. SortFilter, DisplayType10Holder, DeviceSelectBrandActivity, MaintenanceSelectDeviceActivity, SelectRentMoneryActivity, BottomFilter, PriceKeyBoard, BillingScreening, AdjustPriceKeyboard and probably a few more bindings all carry the same import and the same subclassing, and each needs the same rename. Some of them forward to a method with no argument, such as onConfirmClick() or onClick(). Those bodies need no change, because only the superclass name differs. Afterwards I should search the whole project for any leftover reference to the old name, including any unbind code that touches these listeners, so nothing stays broken.

For verification, the first check is that the project compiles with the rename in place. After that, a UI test on RentPublishActivity should confirm that tapping each of the five bound views calls target.onClick once with that view. It should also confirm that two taps posted back to back result in a single onClick call. A similar check on a keyboard binding's del button would pin down that a fast double tap removes only one character.